When a server reply says the session has expired and no shared loading dialog is showing (as in the start-up lookups), the app still hands that reply to the calling screen's callback after sending the user back to the login start. The expired reply should only end the session and restart at HomeActivity, and never reach the screen's callback.

In the request's response listener, the branch used when the shared loading dialog exists passes the response only to clearActivitiesAndRestartLoginActvity. That method calls onSuccess itself unless the session-expired code comes back. The else branch, used when no dialog exists, calls clearActivitiesAndRestartLoginActvity and then calls callback.onSuccess(response) right after. So without a dialog, onSuccess runs a second time for a normal reply, and it also runs for an expired one. For the expired case that means the screen handles stale data while the login restart is already under way. The existing comment even describes this gap. The fix is to drop the extra call, so both branches rely on clearActivitiesAndRestartLoginActvity alone, and to reword the comment to match.

A test should end the token on the server, set AppUtil.loading to null, and call getServerData. It should then check that the next activity is HomeActivity, that the stored user is cleared, that isUserLogin is false, and that the callback got no calls. It should also run the same flow through a screen with a dialog showing and check for the NEW_TASK and CLEAR_TASK flags.